The response models for ONDC payments, including TransactionResponse and its nested Data, MetaData, ResultInfo and DeepLinkInfo classes, mark their JSON fields with the annotations t55 and fc1 from com.prileria.secure. Sibling models use DL0 for the same purpose. Nobody can tell from these names what the annotations do, or whether a standard JSON library will honour them. We want every field on these models to map to the same JSON keys as it does now, using standard Gson annotations. That way the mapping is readable and parsing a payment response does not depend on an unclear local type.

Today every field in TransactionResponse carries two annotations. @t55 holds a string that matches the JSON key, and @fc1 takes no value. The same holds in the nested classes Data, MetaData, ResultInfo and DeepLinkInfo. The key strings line up with the wire format: "transaction_token", "callback_url", "gateway_order_id", "txnToken", "resultInfo", "deepLinkInfo" and so on. The other models I am touching follow the same pattern. PaymentResponse and ServiceDetails use t55 and fc1, and TxnObj uses t55 alone. MetroTxnDeepLink and MetroTicketTransaction use a single DL0 annotation with the key string. So t55 and DL0 act as the field-to-key mapping, and fc1 acts as a marker on each mapped field. What they actually do is unclear from the names, and that is the problem: anyone reading the model has to guess, and Gson's own naming and exposure handling probably does not recognise them.

The fix I want is a one-for-one swap. @t55("x") becomes @SerializedName("x"), @fc1 becomes @Expose, and the two imports change to com.google.gson.annotations. I am keeping every key string exactly as it is. The code itself suggests another route: most key strings equal the Java field names, so I could drop the annotations and rely on default field naming. That fails in several places. Data.metaData is mapped to "data", a name that differs from the field name and repeats the key on the outer TransactionResponse.data. The snake_case keys in PaymentResponse and TxnObj differ from their camelCase fields. So the explicit names have to stay.

I am also keeping @Expose on every field that currently has @fc1, rather than dropping the marker. If some Gson instance in the app is built to exclude fields without @Expose, removing the marker would silently produce empty objects. Keeping it on each field preserves whatever filtering is in place. Fields that had only @t55, as in parts of PaymentResponse and TxnObj, get only @SerializedName, so their behaviour follows the same rule they had before.

Edge cases are mostly about leaving things alone. Data, MetaData, ResultInfo and DeepLinkInfo have only final fields and no no-arg constructor. Whether Gson can populate them that way is a question of how Gson is configured elsewhere, and I am not changing constructors or finality here. The metaData/"data" mismatch stays exactly as documented. The Serializable contract is untouched, since annotations do not affect Java serialization. The order of the two annotations differs between files, which does not matter.

Beyond this file, the same swap has to land in PaymentResponse, TxnObj, ServiceDetails, MetroTxnDeepLink and MetroTicketTransaction. Any other model still importing t55, fc1 or DL0 from com.prileria.secure still needs a look, so the mapping is consistent across the app. The Gson annotations artifact must be on the compile classpath for these packages. Whether the old annotation types can then be removed depends on remaining users, which I will check.

A test should parse a representative JSON payload into TransactionResponse and assert each field. That includes the snake_case keys on Data, the nested "data" object landing in metaData, and resultInfo and deepLinkInfo under it. It should do so with both a default Gson and one that requires @Expose, so that the marker is shown to carry over. Serializing back out should produce the same key names.